The parcel-writing code in PendingIntentHolder still calls the GMS SafeParcelWriter helpers directly. The project's other safe-parcelable classes are moving to the app's own helper class for this. This one should follow, so writeToParcel uses one helper set and the written layout stays the same.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader(parcel, 20293), writes the pending intent as field 1 with writeParcelable, and closes with finishObjectHeader using the returned position. The other safe-parcelable classes changing alongside this one now go through AppHelpers, so I'm switching this class too and dropping the SafeParcelWriter import. AppHelpers takes its arguments in a different order: beginObjectHeader(20293, parcel) and finishObjectHeader(header, parcel) put the parcel last, while writeParcelable keeps the (parcel, id, value, flags, nullable) order. I have to get each call's order right.

The order of calls matters more than the names. The header position must be passed to the closing call, and the intent must be written between the two as field 1 with nullable false, so the existing CREATOR still reads the same layout. AppHelpers probably writes the same bytes as SafeParcelWriter, but I still need to check that. A round-trip test should write a holder, read it back through CREATOR and confirm the pending intent comes out unchanged.